The shared style value `PlayerScreensKt.compactStyle` is declared with a type other than `ColorValue`, which looks like a palette type. Yet local variables across the player screens still declare it as `ColorValue`. Every place that reads it should name the type it really has, so the screens compile consistently.

In the `LazyContentLambda` cases 4 and the float-update case, a local is assigned from `PlayerScreensKt.compactStyle` and typed as `ColorValue`. Neither local is read afterwards. The assignment is only there to touch the static, and the real work is reading the list from the state holder, or bumping the counter and flags. So the fix is purely about the declared type. The static's type is probably the palette type `AppPalette`, and the `ColorValue` declarations no longer match it.

I could drop the unused locals completely. But reading the static may matter for initialization order, so I keep each read and only retype the local as `AppPalette`. The same pattern appears in many other handlers, such as `ActionCallback`, `KeyChannelHandler`, `NavigateByTypeAction` and `SelectionUpdateAction`, and each needs the same retyping. Nothing about behavior should change. The check is that everything compiles and that the list reads, counter increments and state updates behave as before.